When the quit handler receives a quit event and finds no active window, it looks up the QuitResponse's performQuit method by reflection at that moment. cancelQuit, by contrast, is resolved once at install time. Lookup failures should surface when the handler is installed, not in the middle of a quit. Both response methods should be resolved the same way and at the same point.

Right now installQuitHandler loads java.awt.desktop.QuitResponse and resolves cancelQuit up front, then passes both into the QuitHandler constructor. Inside invoke, the branch for "no active window" instead calls quitResponseClass.getMethod("performQuit") each time before invoking it. That means a missing or renamed method would only throw during an actual quit, when we can least afford it. It also means a small reflective lookup on every event and an asymmetry between the two response paths. I'll resolve performQuit next to cancelQuit in installQuitHandler and hand it to QuitHandler as a final field. The null-window branch then calls performQuit.invoke(response) directly. The quitResponseClass field is still used elsewhere in the handler, so it probably stays.

The constructor signature gains a third Method parameter. The test builds the handler reflectively through getDeclaredConstructor(Class.class, Method.class), so that lookup and its newInstance call must grow to pass QuitResponse.class.getMethod("performQuit") as well. The test should still pin down that with no active window the response's performQuit is invoked and cancelQuit is not.